Many transformation algorithms copy the graph's nodes or edges into a fresh list by hand, each with the same loop over a cursor. This duplication is noisy and easy to get subtly wrong. Each of them should get its snapshot list through one shared, reusable way of doing it.

In BackboneTransformation the edges are gathered by walking the edge cursor from network.getGraph2D().edges() and adding ec.edge() to a new ArrayList until ok() is false. The same loop appears, nearly word for word, for nodes or edges in Split, ComplementGraph, NodeAttributesToNodes, AATransformation, HypergraphTransformation and NodeMerge (where it runs over node.j()). I want one helper, Helper4Lists.toArrayList, that takes a cursor and returns the ArrayList, so every call site becomes a single line. A private method in TransformationAlgorithm would not cover NodeMerge, which extends AbstractMerge, so a shared utility class fits better.

The result must still be a separate copy, because BackboneTransformation goes on to remove edges while looping over the list. Wherever the e or q cursor types or ArrayList are no longer used, their imports have to go. Here ArrayList may still be needed elsewhere, so that needs a check. A test should confirm that the helper returns every element in cursor order and that the list stays valid while the graph is changed.